Our Robolectric test helpers have no way to let a screen play out its animations. When a Home dashboard test taps the menu button, the navigation drawer's slide-in never finishes, so the test cannot check that the drawer is open. We need a helper that lets animations such as the drawer's complete.

The helper class already has an `idle()` that calls `ShadowLooper.idleMainLooper()`. That runs posted work, but nothing draws the view tree. The drawer's settle animation is probably driven through invalidation and `computeScroll` during drawing, so with no frames it stalls partway and `isDrawerOpen` on the `DrawerLayout` stays false. Running idle more often would not help, because no draw ever happens. So I'll add `render(Activity)`. It takes the window's decor view, makes an ARGB_8888 bitmap canvas at the decor's size, and then runs 60 frames. Each frame advances the main looper by 16 ms and draws the decor into the canvas, which is about a second of display time.

Before layout the decor can be 0×0, and a bitmap cannot be created with zero width or height. I'll clamp each side to at least 1 with `Math.max`. The test should pin this down: click `R.id.menu`, call render, then assert `isDrawerOpen` for the start gravity (8388611).